The dialer's main screen has tabs for the phone book and money transfer, but no way to see past calls. Users want a call log tab that shows their call history. It should come first so recent calls are the first thing they see.

Today RootActivity registers the dialer GUI receiver, starts SIPProvider, and then adds two tabs, phone book and money transfer, each through addTab with a string resource and an activity class. The comment says every tab registers after start because tabs read SIPProvider.getConfig(). The call log screen exists as its own activity in the calllog package, so the fix is to import it and add one addTab call with a tab_calllog string. I put it before the phone book line so it becomes the first, default tab. A separate launcher entry would avoid touching the root, but it would break the tabbed layout the other screens use.

The string resource has to exist. The screenshot harness loops over tab tags and needs CallLogActivity in its list. Tests should check that the current tab spec on the root is tagged CallLogActivity, then start that activity from the tab's intent and confirm the list fills from CallLogDatabase rows, including rows that match a known contact.